When a page belongs to a component that is delivered as a dynamic module (listed in the `android_app_bundles` config entry) and is not installed yet, opening its `cmp://` page just shows a "page not available" toast. Instead, navigating there should take the user to the dynamic module's default screen, so the module can be requested for installation rather than being a dead end.

Right now the page-opening path in AppFactory looks up the component with `componentOf(pageUri)`. When that returns null, it logs a warning, shows the `appfactory_page_not_available` toast and returns. For an app-bundle module that hasn't been downloaded, that is always what happens, even though the `DynamicModuleDefaultFragment` already exists to handle this case. I can't start a bare fragment from here, so I'll give it a small `FragmentActivity` host that adds the fragment to `android.R.id.content` and passes the Intent extras through as its arguments. The fragment probably reads `component_id` from those arguments.

Inside the null-component branch, I'll read `android_app_bundles` through `getEnvironment` with an empty default. I'll split it on commas, allowing whitespace around them, since the config is written like "a, b". If `pageUri.getPlugin()` is in that list, I start the host activity with `component_id` set. If the context isn't an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. Unlisted components keep the toast. The test should put the config entry in through reflection on `mConfig`, call `goPage` with a weibo URI, and take the next started Intent. It then builds the host from that Intent and checks that the fragment is a `DynamicModuleDefaultFragment`, that the install-failed toast appears, and that the progress bar is hidden.